The contract info screen can crash when the action button is tapped before contract data has loaded, or when contract is otherwise missing. It also keeps holding its view binding after the view is destroyed. Tapping should do nothing when no contract exists, and the view should not leak.

The click listener on fragmentContractInfoActionButton reads this.contract?.contract and then force-unwraps it with contract!!.approved. If the wrapper or its inner contract is null, for example on a tap before loading finishes, that throws a NullPointerException. I'll bail out of the lambda early with return@setOnClickListener when the value is null. Then the approved check works on a non-null value, and the "mts_confirm" result plus popBackStack path and the open-URL branch stay as they are. Showing an error would be another option, but silently ignoring the tap is the least surprising choice while data is missing.

Separately, the fragment keeps _binding alive past the view lifecycle. That leaks the view hierarchy while the fragment sits on the back stack. Clearing it in onDestroyView is the standard pattern. Any late callback that touches binding after that point should still be checked. A test should tap the button with a null contract and assert there is no crash and no navigation.